PersonInCareMismatchPresenterImpl declares lmsProvider, storeProvider and userProfileProvider as lateinit properties, but nothing fills them through dependency injection. Touching one before it is assigned fails at runtime. The DI graph should supply these providers, the same way other presenters and the Epoxy controllers are being moved onto injection.

Right now the presenter has three lateinit fields: lmsProvider, storeProvider and userProfileProvider. None of them carries an annotation that the injector would recognise. So either some other code assigns them by hand, or the first access throws an uninitialized-property error. I'm moving a batch of classes onto javax.inject. The Epoxy controllers get @Inject constructors, and ManualRefillPrescriptionPrescriptionDetailsImpl gets an @Inject field. This fragment-based presenter should follow the same field-injection pattern. The framework probably creates it, so constructor injection isn't an option. I'll add @Inject to each of the three fields and import javax.inject.Inject.

Field injection only works if something calls inject on this instance. That means a component or subcomponent needs an inject method for PersonInCareMismatchPresenterImpl, and it has to run before the data load touches the providers. I still need to check that the three provider types are bound in the graph. I also need to remove any manual assignments that would now be redundant. A test should build the presenter through the component and confirm that all three fields are set before loading starts.